Each time the FAQs screen's view is built, it attaches a new drawer toggle to the activity's shared navigation drawer and never detaches it. After going back and forth between screens, the drawer keeps calling toggles whose toolbars and views are gone. That wastes work and holds on to dead views. Leaving the screen should leave nothing of it attached to the drawer.

At present, onCreateView in FAQsFragment builds an EndDrawerToggle for the screen's toolbar as a local variable and passes it to MainActivity.drawer.addDrawerListener. Once the method returns, nothing keeps a reference to the toggle, so it can never be removed. MainActivity.drawer is a static drawer that outlives each fragment view. Every rebuild of the view, such as returning from the back stack, therefore adds one more listener. Each extra listener holds the toolbar of a destroyed view and reacts to every drawer open and close.

I keep the toggle in a field and, in onDestroyView, call super and then removeDrawerListener with that field. This ties the listener's lifetime to the view it belongs to. Removing it in onDetach or onDestroy would leave it in place across back-stack round trips, where the view is destroyed but the fragment is not. The other fragments that attach toggles get the same treatment. Those with a second setup path that builds a new toggle also remove the old one there before replacing it. For this fragment, I still need to check whether anything besides onCreateView builds a toggle. A test should open and leave this screen several times and then confirm that the drawer carries no toggles from earlier views.